When a test is started with its questions handed in but no section (a null section is valid elsewhere in the app), the exam screen crashes instead of running. This happens at setup, when building each question's label, and when the finished exam's selection is recorded. A test started without a section should play through to its result dialog like any other test.

The exam activity unboxes `this.section` in three places. It calls `section.intValue() != 101` when deciding whether to turn off exam settings, it calls `section.intValue() != 3` when deciding whether to append the official-exam note to a question label, and it passes `section` into `resultSaver.handleSelection`. Each place assumes the section is non-null, but a test can be launched with only the question list and an exam extra, so each one can throw. My fix treats a null section as "not 101" and "not 3": settings are switched off when there is also no selected test and no real exam, and the official-exam note still appears when the hint is not -1. For `handleSelection` I substitute 0, a value that should select nothing and so change nothing. I also update the comments to say this.

The related exam and question activities have the same unboxing pattern, in `applyStatus`, in their own `handleSelection` call and in the `section != 3` check. They need the same null-guards so the whole flow holds together. A test should start the question activity with no section extra and answer the questions. It should check that the exam is finished, complete the round and confirm the result dialog button is shown.